The QR image on the about screen gets its scaling from an unclearly named field, o0.i_2.b, so readers cannot tell how it is scaled. Elsewhere, local names even contradict the value they hold. Every image should state its scaling plainly, without changing what users see.

In AboutLinkQrContent, q4.j_2.a draws the QR painter at qrSize with the test tag "about_link_qr_" plus the status name. Its content scale is o0.i_2.b. Across the related call sites, that field lines up with Fit, o0.i_2.a with Crop, and o0.i_2.e with Inside. The holder's name is unclear, and it has already misled. In PreviewBoxContent a local called "crop" holds o0.i_2.b and one called "fit" holds o0.i_2.e, and I am renaming those to fit and inside.

I am taking the scale straight from ContentScale.Companion.getFit() at the call. The other choice is to rename or document the holder's fields, but that keeps the indirection. Those fields probably return the same Companion instances, so rendering should not change. The composer flags 24584 and 104 stay as they are. I still need to check any remaining uses of o0.i_2 elsewhere. A screenshot test keyed on the about_link_qr_ tag should confirm the QR still scales to fit without cropping.